The names in the ad loading code misdescribe what they hold. The interstitial slot's `loadedAt` timestamp is really stamped when a load attempt starts and is only used to measure how long loading took. Someone reading it would expect it to record when the ad finished loading. Likewise, the `logFn` parameter of `startColdLoad` is the callback that fires when the cold-load timer runs out, not a logger. I want both names to say what the values mean so callers and future readers don't misuse them. Behaviour should stay exactly as it is.

Right now `loadInterstitial` sets `interstitialSlot.loadedAt` to the current time just after marking the slot as Loading. The load success callback then subtracts that value from the current time to log "interstitial ad loaded after … .ms". So the field is a start stamp, and the comment above it already says so, but the name reads as a completion time. `AdSlot.reset()` also zeroes it. Separately, `startColdLoad` takes a `Function1<? super Long, Unit>` called `logFn` and forwards it into `LoadTimer`. There it becomes `finishCallback`, which `onFinish` invokes with the elapsed count before logging "time finished … => cancel all." That makes it a timeout hook, and the `LoadTimer` comment calls it the "log callback", which perpetuates the confusion.

I'll rename the field to `loadStartedAt` in `AdSlot`, in its `reset()`, and at both uses in this class. I'll rename the parameter to `timeoutFn` and adjust the `LoadTimer` comment to say "timeout callback". The alternative of changing what gets stored, so that `loadedAt` holds a completion time, would mean touching the duration arithmetic and adding a second field. All I need is clearer meaning, and a pure rename carries no behavioural risk.

Other places may still use `loadedAt`, possibly other slots in this manager or other classes. The compiler will flag any I miss, but I should still search for them. Callers of `startColdLoad` pass the callback by position, so they probably need no edits. There is no logic change to pin down with a new test. Any existing test that checks the load-duration log or the timeout invocation should still pass as it is.